The feedback screen lets a user attach photos before sending, but no test checks that the delete control on an attached photo actually removes it. If removal broke, users could not take back a wrong picture. The test suite needs to confirm that deleting a picked photo hides it and its delete control, and that the empty slot for adding a picture is offered again.

The existing feedback test signs up, opens FeedBackActy, touches the first default image slot, picks a picture and sends. It covers the upload path but never the removal path. I want a focused test in the same style: sign up a fresh number, build the activity, touch imageview_default_1, pick a file, then check that imageview_delete_1 is shown. Touching it should leave imageview_delete_1 and imageView_1 no longer shown, and imageview_default_1 shown again, so the slot can take another picture.

Because the assertions rely on isShown, the layout has to actually lay out these views. The delete button is probably small or near the edge, and Robolectric's default screen may clip it or make Screens.touch miss. So I pin a concrete device with @Config qualifiers "w411dp-h891dp-xxhdpi" rather than change the shared helpers or the default config for every test. That needs the org.robolectric.annotation.Config import. No production code changes. The test pins the shown or hidden state of those three views after one delete.